Two tests in ServerJobsTest each set up their own local broadcast receiver by hand. Each one builds an anonymous receiver that records intent actions, registers it for the actions it cares about, and unregisters it as the test's last statement. If an assertion fails earlier, the receiver is never unregistered and can leak into later tests. The setup is also copied from one test to the other. I want broadcast recording to be a shared part of the test class, with cleanup that always runs, so tests only say which broadcasts they want to hear.

Right now configUpdatePostsFirstThenPuts and sendLogsUploadsWhatIsQueued each declare a local list and an anonymous BroadcastReceiver that appends intent.getAction(). Each registers it with LocalBroadcastManager using one IntentFilter per action. The first uses "agent-config" and "agent-groups-config", the second EmbeddedAgent.LOGS_PUSHED_COMPLETE_BROADCAST. Each unregisters it only on its final line. Any assertion failure before that line leaves the receiver attached to the LocalBroadcastManager for app. Whether that instance outlives the test probably depends on how AgentTestBase sets up app, which I should check. Either way, the cleanup is fragile, and the copied boilerplate is noise.

I'll move the recording into fields: a final List<String> of broadcasts and a single final receiver that appends to it. A small hear(String... actions) helper registers that receiver once per action, matching the current one-filter-per-action style. Unregistering moves into the existing @After method, stopServer, next to server.stop(). Because JUnit makes a new instance per test, the list starts empty each time without explicit clearing.

I considered a @Before that registers for every action any test might want. But then tests that never asked for broadcasts would record them, and the empty check in the logs test could pick up config broadcasts. Opting in through hear keeps each test's filter as narrow as it is today. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager. I still need to confirm it doesn't throw, since most tests won't call hear. I should also make sure server.stop() can't throw before the unregister in a way that matters. If it did, the unregister would be skipped, but that's no worse than today.

The test assertions stay the same in meaning. sendLogsUploadsWhatIsQueued checks that broadcasts is empty before sendLogs and has size 1 afterwards. Its local pushes list gets renamed to the shared field. configUpdatePostsFirstThenPuts keeps its existing checks against broadcasts, which already used that name, so the field simply takes its place. No new tests are needed. Both existing tests should pass unchanged, and the proof is that a failure in one no longer leaves a registered receiver behind.